Some shared constants use names with a lowercase first letter, such as DashboardTheme.oPACITY_80 and oPACITY_10 and a tooltip offset called tOOLTIP_OFFSET. This breaks the usual all-caps convention for constants, reads like a typo, and makes them easy to mistype or miss in a search. They should follow the standard uppercase form everywhere they are used.

In IndicatorVisualization, applyTheme sets both the indicator's text color and its notice color. Each is the theme foreground passed through ColorUtility.transitionAlpha with DashboardTheme.oPACITY_80. The Javadoc above the method also spells the constant oPACITY_80. The same odd casing runs through many theming classes: grid header cells, the bullet graph, the linear and radial gauges, slice charts, and the map visualizations. Those last also use tOOLTIP_OFFSET. I am renaming the constants to OPACITY_80, OPACITY_10 and TOOLTIP_OFFSET, not adding uppercase aliases beside the old names, because two names for one value would invite drift.

The rename only works if the declarations change in the same step as every reference. That includes files I am not editing directly, because any leftover use of the old name will stop compiling. A project-wide search for each old spelling, comments included, should come back empty. Behaviour must not change: the alpha values and the offset keep their current values. A test or visual check should confirm that the indicator's text and notice colors still come out as the foreground at the same alpha as before.